Song parsing in SongRepository depends on the song client both for decoding the guide-state field and for parsing each song in a song list. Parsing should live in the repository so that it stays consistent and works without reaching out to the client.

Right now, when a song's "ee" field is present, the repository hands the string to getSongClient().parseGuideState. The neighbouring fields, such as "ff" for the song type, are parsed in place with Integer.parseInt. In the list path, each element of the "a" array goes to getSongClient().parseSongInfo(item, "a") rather than to the repository's own parseSong. That splits the parsing logic in two, and the list results may drift from what parseSong produces. I'll parse "ee" with Integer.parseInt like "ff", and route each array item through parseSong(item.toString()).

Serializing the item back to a string costs a little, but it reuses one code path. One thing needs a check: parseGuideState may have mapped non-numeric or legacy values that parseInt will now reject. Tests should cover a numeric "ee", a null "ee", and a list whose songs match parseSong's output. The client methods may become unused, so the other files need a look.